The game context's accessor for the object that every sprite, text and button constructor takes as its last argument is called `getFontManager`. That name is misleading: fonts come from the separate `FontManager` singleton, often on the very same line (for example `FontManager.getInstance().font40`). Anyone reading the game-over, pause or menu scenes could think text is tied to a font manager twice, or pass the wrong thing. The accessor should be named for what it actually supplies, and every scene should use that name, with no change to how any scene looks or behaves.

In this scene's build code, each entity gets `gameContext.getFontManager()` as its final argument: the full-screen background sprite `org.andengine.c.d.e`, the three `b_2` texts ("GAME OVER", the high score and the score), and the `GameOverMainMenuButton` and `GameOverPlayAgainButton`. The font itself is passed separately through `FontManager.getInstance().font40`. So the context accessor is not a font manager at all. It is almost certainly the vertex buffer object manager that these engine entities need in order to build their geometry. The name collides with a real class that appears on the same lines, and that makes the code hard to trust.

I am renaming the accessor to `getVertexBufferObjectManager` and updating every call site. I am not keeping a `getFontManager` alias. An alias would leave the misleading name in place, and new code could keep reaching for it. A clean rename turns any missed caller into a compile error, so nothing gets skipped silently. The same pass covers `GameOverScene2`, `PauseScene`, `MainMenuScene` and `OverlayScene`. In `OverlayScene` I am also renaming `getSceneHolder` to `getSceneTouchListener`, because what `waitUntilDetached` hands to the overlay scene is a touch listener. The Javadoc on `setSceneManager` needs to say that too. Other callers of either old name in files I haven't opened still need a look.

Runtime behaviour should not change: the same object reaches the same constructors, and the positions, strings and attach order stay as they are. The high-score read and the `<=` write condition are untouched. A useful check is that the project compiles with no remaining reference to `getFontManager` on the game context. Beyond that, building the game-over, pause and main-menu scenes should still attach the same entities.